When the medal detail screen gets a server reply it cannot parse, such as one missing the status or func fields or with malformed content, the error is only logged and the user sees nothing. The user should get the same network error toast shown for connection failures, so they know the request failed.

In the handler of MedalDetailActivity, one branch already shows the net_connect_error toast. The other branch casts msg.obj to a String, logs it, and parses it inside a try block. Any exception there, whether a missing status or func key or some other parse problem, lands in a catch that only calls printStackTrace. So a broken reply fails silently and the screen looks stuck. The simplest fix is to show the same net_connect_error toast from that catch, reusing the existing string. Replies that parse but are not "ok", or that belong to another func, are not exceptions, so they stay silent. I am leaving those alone and updating the comment to say so.

The catch is broad. It probably also covers exceptions thrown by the success handling inside the try, which would now show the toast too. I accept that, because it is still a failure the user should hear about. Tests should check three things. A reply missing status shows the toast. Malformed JSON shows the toast. A valid "ok" reply for the matching func shows no toast.